In the form class xda, lookupInFormEnvironment decides whether the form environment exists through a roundabout integer flag: it is incremented, its low bit tested, and a long comment explains it. This is hard to read and check. The method should state the condition directly, with unchanged results.

Today the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats a set low bit as "environment present". It then uses a ternary that either asks isBound(name) or falls back to the false flag, and picks get(name) or defaultValue. The logic is correct: null gives 2, low bit clear, so defaultValue is returned. But a reader needs a worked example to be sure of that. The same method in other form classes is getting the same cleanup, so the shapes should match.

A plain null check joined with && to isBound(name) gives the same short-circuit guarantee. isBound is never called on a null environment, and get runs only for a bound name. I trim the comment to the two sentences that still apply. A test should cover a null environment, an environment where the name is unbound, and one where it is bound. The first two should return defaultValue and the third the bound value.